The bottom sheet base fragment is becoming generic over a type parameter, and its dismissibility flag is being renamed. The show listener that expands the sheet and controls dragging has to follow that reshaped API, so that sheets still open fully expanded and can be swiped closed only when they are dismissible.

BottomSheetShowListener takes an MrtJBottomSheetFragment. In onShow it finds the design_bottom_sheet FrameLayout, adjusts its layout params and sets the behaviour state to STATE_EXPANDED. It then sets isDraggable from fragment.isDismissible, so a sheet that is not dismissible cannot be swiped away. The fragment class now takes a type parameter and exposes the flag as dismissible, so the listener no longer compiles against it. The parameter type has to become MrtJBottomSheetFragment<*>. A star projection fits because the listener only reads dialog and the flag, and neither depends on the type argument. Making the listener generic itself would only force call sites to state a type for no gain.

The drag rule does not change: it still simply mirrors the dismissible flag. Other subclasses and callers that construct the listener or read isDismissible probably need the same update, and I still need to check them. A test should confirm two things on show: the sheet ends up expanded, and isDraggable equals the fragment's dismissible value in both the true and false cases.